The database entity classes for lists and counters, and the helpers that turn them into app models, have names that no longer say what they are. The counter row class has a numbered name, the list row class is called a "type definition" although it holds a list's title, order and timestamps, and the two mappers are named after "snapshots" and "settings". Anyone reading the repository, the DAOs or the Firestore sync has to look up each class to learn what it holds. I want these classes named after what they represent, with no change in behaviour, stored data or sync.

Today the list repository reads rows through the DAOs and turns them into app models. Counter rows come back from the counter DAO as Counter2 and are mapped with CounterSnapshotMapper.toCounter. Lists come back as ListModelWithDetails and are mapped with ListSettingsMapper.toListModel. replaceListsAndCounters takes a list of CounterTypeDefinition and a list of Counter2. CounterTypeDefinition is the row for the list_models table: it carries the id, title, order and the created and reset timestamps that ListModel is built from. Nothing in these names tells a reader that.

The problem is only naming. The classes do what they should, but their names suggest other jobs: a second kind of counter, a counter type, a snapshot, a settings object. I rename them after their roles. Counter2 becomes CounterEntity, CounterTypeDefinition becomes ListModelEntity, and each mapper takes the name of the type it reads from, so CounterSnapshotMapper becomes CounterEntityMapper and ListSettingsMapper becomes ListModelWithDetailsMapper. ListModelWithDetails keeps its name; only its field types change. I considered adding typealiases or deprecated forwarding objects so old call sites keep compiling. The project is small and every user is internal, though, so a clean rename in one step is easier to read and leaves nothing to clean up later.

The rename has to reach every reference. That means the counter DAO interface and CounterDaoImpl, including the insert and update adapters, bindCounter, upsert and the upsert methods. It also means the relation class and its mapper, FirestoreListSync, and the repository. The comment in applyListSettings that names the list mapper needs updating too, or it will point at a class that no longer exists. The counter entity file moves along with its class. The list entity and other callers such as the database class, view models and tests probably need the same treatment, and I will search the whole project for the old names.

Stored data must not change. The SQL in CounterDaoImpl still names the counters table and the same columns, so the schema stays as it is. I still need to check that the entity annotations give explicit table names and do not take them from the class names. If a table name came from a class name, renaming the class would change the schema and force a migration. Field names on the entities stay the same, so the getters that bindCounter uses keep working.

A test should pin down that mapping gives the same result as before. A counter entity should map to a Counter with the same fields, and a ListModelWithDetails should map to a ListModel whose counters are sorted by order. replaceListsAndCounters should still store lists and their counters together. Beyond that, a clean build plus the existing DAO and sync tests should confirm that nothing else depended on the old names.